When publishing an industrial auction, the seller cannot yet be shown to give packaging details or a direct-sale price that ends the auction at once. The auction test should show that packaging details are stored and that a bid at the direct-sale price wins outright.

The auction test in VentaIndustrialTest fills the second publishing step with price, starting offer and minimum step, publishes, and checks start_offer, min_offer_mount, the image name and the remaining credits. It says nothing about the packaging field or the option that ends the auction on a direct-sale price, so those paths go unchecked end to end. I want the same test to fill etDetallesEmbalaje, tick chkFinaliza and type 500 into EtPrecioVentaDirecta before tapping lyPublicar. A separate test would repeat all the seeding and carrier steps.

After publishing, I assert that pack_details comes back as typed. Then I post an "oferta" of 500 from another seeded user to the new id_publishing and expect the message "Ganaste la subasta", which is how a bid at the direct price should behave. The credit check stays at 140, so these extras must not charge anything. The test pins only the exact-price bid. Bids below or above the direct price still need a look.